The serial reading shown on screen is built from the whole 512-character buffer, not only from the characters actually received. The displayed text, and the numeric and colour checks applied to it, therefore pick up unused trailing characters. They should reflect just the received reply.

In the message handler, when activity.pendingIndex is non-zero, I build s with new String(activity.charBuffer). That copies all 512 slots of the buffer. Every slot past pendingIndex is still the '\0' default, because the buffer is recreated with new char[512] after each reply. The string therefore carries a tail of NUL characters. contains and indexOf happen to tolerate that tail, which is what the old comment relied on. Anything that displays the text, parses it as a number or checks how it ends sees the padding, though.

The fix is to construct the string from offset 0 with length pendingIndex, so s is exactly the received characters. Trimming the NULs afterwards is an alternative, but it is indirect and would also strip real content if it matched. Since the reset comment no longer needs to excuse the trailing characters, I shorten it. A test should feed a short reply and assert that s has length pendingIndex, contains no '\0', and that the numeric/yellow check behaves correctly.